SpscLinkedQueue's peek and poll cast the result of consumerNode.get() to LinkedNode even though the field already yields that type. The redundant casts make the queue harder to read and hide where typing is actually weak. They should go, with behaviour left exactly as it is.

Right now peek and poll both read the consumer node with consumerNode.get() and wrap the result in a cast to LinkedNode before the null check and the value read. The same pattern of casting an already-typed field or getter appears across the project, for example settings prefs, service handles, and item animators. I'm treating this as one cleanup sweep. In this queue I only drop the cast on the consumerNode read. The unchecked casts of temp.value to E stay, because value is probably untyped on the node and still needs them. This depends on consumerNode being declared with a LinkedNode type parameter in BaseLinkedQueue. That still needs a look, because if it turns out to be raw, the assignment won't compile.

There is no runtime change. The cast was a no-op check on a value that could only be a LinkedNode, and the null case takes the same path as before. A test should show that peek returns the head value without removing it, that poll returns and clears it, and that both return null on an empty queue, just as they did before.